The near-24-hours fragment overrides and calls lifecycle and context methods under short, unclear names (o(), p(), A(), h()) instead of the standard Fragment API. It is hard to tell which lifecycle hooks run, the view-binding cleanup is hard to audit, and the code drifts from sibling fragments moving to standard names. The fragment should use the normal Fragment names for context, resources, resume and view teardown. The LLT/non-LLT choice, cache replay, marker views, error handling and unbinding must keep working as today, and the project must still compile and behave the same.

Right now the fragment gets its context through o() in several places: reading the "IsLLTMill" flag in initData, building DayMarkerView and DayMarkerViewLLT in setupAxes and setupAxesLLT, and passing a context to ResponceErrHandleUtil.parserErrDoc in both branches of MinerInfoCallback. dpToPx gets display metrics through p(). The lifecycle overrides are A(), which only calls super.A(), and h(), which calls super.h() and then unbinder.unbind(). Nothing in the class says what these names mean, and I have to infer it from how they are used. o() is used wherever an Activity or Context is expected, so it is probably getActivity(). p() feeds getDisplayMetrics(), so it is probably getResources(). A() is an empty pass-through hook. h() is where the ButterKnife unbinder is released, and the comment above it says a second unbind is refused, so it is probably onDestroyView().

The other fragments that change alongside this one make the same mapping. HomeFragment, GiftsExFragment and RecordKbRechargeFragment switch o() to getActivity() and p() to getResources(). The sticky-list interfaces get their real listener names, and EventBus calls get theirs. So the base class and libraries probably now expose the standard Fragment API, and the short names may not resolve anymore. I need to confirm that BaseFragment's hierarchy really declares onResume and onDestroyView, so the @Override annotations still compile and the overrides still run at the same point in the lifecycle.

The fix is to use the standard names directly. I considered keeping local wrapper methods named o() and p() that forward to getActivity() and getResources(), but that keeps exactly the unreadable names this cleanup is meant to remove. Renaming the overrides matters more than renaming the calls. If the fragment kept declaring h() while the framework only calls onDestroyView(), the unbind would silently stop running and the binder would leak. The `implements d` clause stays as it is for now, since its meaning still needs a look and nothing here depends on renaming it.

For edge cases, the runtime behaviour should not change. useLLT is still read once per initData and still decides which bean type and cache key the callbacks use. The cache replay stays inside its try block, so a corrupt entry is still skipped. Error handling still falls back to the cached "singleMinerInfoDay24LLT" or "singleMinerInfoDay24" entry. getActivity() in the callbacks has the same timing as before, so any concern about a callback arriving after detach is unchanged by this work and is worth a separate look.

A test should drive the fragment through creation, resume and view destruction. It should check that onDestroyView unbinds exactly once and that the view can be recreated without an error. It should set the IsLLTMill preference both ways and check that the LLT or normal marker view and bean path are chosen. It should also check that dpToPx returns the same pixel value as before for a fixed density.